Callers of CreditCardErrorRouter currently have to open its scope with `with(CreditCardErrorRouter) { ... }` so that the activity is picked up implicitly. That wrapping makes the call sites harder to read and hides which activity the error screen is built for. I want each router call to take the activity explicitly, with every screen keeping the same error behavior.

Today every error path wraps its router call in `with(CreditCardErrorRouter) { ... }`: `connectionErrorIntent(tracker)`, `buildErrorIntent(1002, ...)`, `systemErrorIntent`, `showSystemError`, `navigationIntent()` and so on. The activity is never passed in, so these are probably extensions on the activity that only resolve inside the router's scope. That costs extra nesting and awkward chaining, like `}.putExtra(...)` after the closing brace of the `with` block. I'll have the router take the activity as its first argument, so calls become things like `CreditCardErrorRouter.connectionErrorIntent(this, tracker)`.

Adding a receiver-free overload next to the old one would mean keeping two APIs, so I'll change the signatures and update every caller in the same pass. Some of those callers are in other files I still need to check. Named-argument calls to `showError` need `this` passed positionally first. Trailing lambdas, as in `showUpdateAddressError(this, 1011) { ... }`, must keep working. Inside the StateNetworkError branch, `this` must still mean the activity and not some enclosing lambda receiver. Tests should check that the built intents keep the same request code (1002), title, description, icon, and the `keyConfigButtonByNavigate` extra.